The feedback input dialog has only a constructor that takes a callback, so the system cannot rebuild it after an event such as rotation or process death, and the app can crash. The dialog should survive being recreated and still close normally when the user submits text.

InputDialogForFeedBack is a DialogFragment whose only constructor takes an IInputFinishCallback. The existing comment already admits the gap: when the system recreates a fragment it needs a public no-argument constructor, and without one recreation fails. The submit handler calls callback.sendStr(str) whenever the text is non-empty and at most 200 characters, then dismisses the dialog. Anything else shows the "输入为空" toast and leaves the dialog open.

I'll add a public empty constructor and replace the comment with one saying no callback is set in that path. Because a recreated instance has a null callback, the submit handler has to guard the sendStr call but still dismiss. Otherwise the user would be stuck on a dialog that cannot finish. Moving the callback into arguments isn't possible because an interface instance can't go in a Bundle. The callers probably re-attach it elsewhere, and that still needs a look. A test should recreate the fragment, submit valid text, and check that there is no crash and that the dialog dismisses. It should also check that empty text and text over 200 characters still keep the dialog open.